When the hashtag container page is recreated, for example after a rotation, the post and topic tabs no longer come back: the pager is left without any pages. The tabs should be rebuilt on the new page so it looks as it did before. Also, the add-article button's visibility should reflect the tab the user is actually on. Today it can follow whichever page the pager happened to build last.

The container observer returns early once `viewModel.tabsInitLiveData().value` is true. The comment beside it says the point is to avoid setting the adapter more than once. That flag lives in the view model, so it probably survives recreation. The new activity's `mBinding.viewPager` starts with no adapter. So the first container emission after a rotation hits the early return, and the tabs are never built. I'll keep the guard but also require `mBinding.viewPager.adapter != null`. A view that already has an adapter still skips the rebuild. A fresh view gets one.

A second problem sits in the adapter's `getItem`. Each branch sets `btnAddArticle` visible or gone based on the tab type of the page being created. It shows the button only for "topic". ViewPager builds neighbouring pages ahead of time, so the button state ends up matching the last page created, not the visible one. Instead, each branch should look up `tabs.getOrNull(mBinding.viewPager.currentItem)` and pass that tab to a helper that derives the button state from a tab. The null-safe lookup matters because `currentItem` may not index into `tabs`. I still need to check that the page-change listener applies the same rule, so swiping and page creation agree.

A test should open a container that has both the post and topic tabs and check that the pager has two pages. It should then recreate the activity, idle the main looper, and assert that the adapter is non-null with a count of two again.